The flip-record screen crashes when the homework data comes back empty. That happens when no beans are collected, or when the response's homework list is null. It should skip the "1/n" page text and the item lookup instead of failing, so users with no records can still open the screen.

Right now the loading code in FlipRecordDataManager adds items to activity.beans and then goes straight to setting the page text. It writes "1/" plus getTotalPages() when isStartPage() is false, and something else otherwise. Nothing checks whether any beans were added. With zero beans, the page-count and display logic after that probably uses an empty list, so I want to return early once the list is empty. The pagenum text then stays as it is. I should check whether the screen needs a placeholder for that case. Separately, findHomeworkItem loops over homeworkAnswer.getRlt_data().getList(). When the server sends no list, that loop throws a NullPointerException.

In findHomeworkItem I'll return null for a missing list, since that is what the method already does when no model_id matches. Callers should already handle null, but I'll check them. I'm leaving getRlt_data() itself unguarded. Tests should cover a null list, an empty bean set that returns without crashing, and the normal path, which must still set "1/n".